When an alert e-mail has no device list, the template request wrongly behaves as if devices are present. When devices are present, it behaves as if there are none. Separately, the debug logging of a non-200 template response can fail when the response body cannot be read. Alert mails should reflect the actual device list, and the logging should not get in the way.

In RailsMailMgr, devListIsEmpty is set to true when devList is non-null and non-empty, which is exactly backwards. Whatever later branches on that flag treats a populated list as empty and a null or empty one as populated. That probably means templates get built without device data, or the code tries to walk a missing list. The fix is to flip the condition to set the flag when devList is null or empty. Null counts as empty, and the null check must come first so isEmpty is never called on null. Nothing else about the flag's use needs to change. A test should pin the flag's effect for a null list, an empty list and a one-element list.

In the non-200 branch of the template call, the debug log reads postMethod.getResponseBodyAsString(), which can throw IOException. That log is only diagnostic, so I wrap that single read and, if it fails, log that the body could not be read, passing the exception along. I prefer this to widening the method's throws clause, because a failed read inside a debug log should not abort the surrounding code.